The nearby-tracks screen misbehaves after the activity is recreated, for example on rotation or when returning to the screen. The cached fragment keeps being handed out after it has been destroyed, and its view is held statically, so a stale fragment or view can come back. Location lookup can crash when the fragment is not attached to an activity. Infinite scroll can also fire duplicate page requests, or get stuck once a page fails to render. Each visit should get a working fragment, and paging should load every page exactly once.

Right now `newInstance` returns the static `fragment` whenever it is non-null, and nothing ever clears it. Once the system destroys that instance, every later call hands back a dead fragment. I'll clear the static reference in `onDestroy`, but only when it still points at `this`, so an older instance being torn down can't wipe out a newer one. `mView` is also static, which ties an inflated view, and through it an old activity context, to the class. Making it an instance field gives each fragment its own view. The single-instance cache stays as it is; I'm only making it drop dead instances.

The location code calls `getActivity().getSystemService(...)`. `getActivity()` returns null if the fragment is detached when this runs, and then the call crashes. `mContextActivity` is already kept as a field, probably set in `onAttach`. Using it avoids the null, though I should check that it is always assigned before the location code runs.

Paging has a race. `isReading` is only cleared inside the worker thread, and only when a full page arrives. That happens before the handler has refreshed the list, so scrolling can start another `pagingTrack` against a list that hasn't updated yet. `pagingTrack` also never marks itself as reading. I'll set `isReading=true` when `pagingTrack` starts and drop the early reset in the thread. Because the handler catches `refreshTrackSearchViewPaginator` failures, that catch has to reset the flag too, or paging locks up for good. I still need to confirm that the success path clears `isReading` somewhere, probably in the refresh. A test should check three things: one scroll gives exactly one request per page, a failed refresh still allows later paging, and `newInstance` returns a new fragment after the old one is destroyed.